Every order-screen test class copies the same Robolectric setup: the runner and config annotations, a backend server started once per class and stopped afterwards, the Koin start before each test and the stopKoin after it. The duplicates have already started to drift. For example, one class leaves out the colour-state-list shadow. Each test class should get this harness from one shared place, so a fix there reaches them all.

Right now OrderScreensTest, MenuScreenTest, CheckoutTest, OrderFlowsTest and MenuDataTest each declare their own setup. Each has @RunWith(RobolectricTestRunner::class) and a @Config with the w360dp-h640dp-xhdpi qualifiers and the plain Application. Each has a companion object whose @BeforeClass calls startBackendWaiting and whose @AfterClass stops the server. Each has @Before calling OrderTestSetup.start on the Robolectric application and @After calling stopKoin. MenuDataTest's @Config has no ShadowColorStateListInflater, while the others list it. I will turn OrderTestSetup into an open base class that carries the runner, the config with the shadow, and the lifecycle methods. Each test then only extends OrderTestSetup(), and signIn becomes an inherited call instead of OrderTestSetup.signIn(). I prefer the base class to a shared JUnit rule because @RunWith and @Config are inherited annotations, and a rule cannot supply them.

Some things need care. The @BeforeClass/@AfterClass pair must stay static on the base class so the backend still starts once per test class, not once per test. @GraphicsMode NATIVE stays on the UI classes. MenuDataTest will now pick up the shadow, which should do no harm. Imports like RuntimeEnvironment stay only where the tests still use them. I also need to check every other caller of OrderTestSetup.start or signIn. The existing tests passing unchanged is the check that each class still gets a fresh Koin and a running backend.